The FAQ section screens still depend on the old content-view helper and fetch their questions through a separate `faqContent` object. The screens should be built with Compose, like the section picker, showing the section name and questions whose answers open on tap.

Today `BaseFaqFragment` imports `contentView` from the old helper. It fetches the questions by calling `faqContent.fetchFaqs(this@apply)` inside `viewModelScope.launch`. That ties loading to whatever `faqContent` holds, even though the questions already live in the view model's state. I am moving the FAQ screen to a composable that reads the view model's `state` with `collectAsState` and the title from `getSectionKeyAndName()`. After that, the fragment only needs the Compose host and `fetchFaqs`. So I import `composeView` aliased as `contentView`, which keeps the call sites unchanged. `SupportSelectFaqSectionFragment` gets the same alias.

Fetching becomes a top-level `fetchFaqs` taking the receiver of the surrounding `apply`. It still runs in `viewModelScope`, so the existing comment holds: the fetch is tied to the view model and restarts each time the view is created. The `faqContent` property probably has no other users left and still needs a look.

A test should pin three things:
- the fetch fills the state the screen renders;
- a repeated view creation starts the fetch again;
- tapping a question toggles its answers.